Closing one form releases the live-data subscriptions of every other open form, so another window showing the same card stops updating. And when a form subscribes twice to the same object, for example on reload, the earlier subscription is never released and leaks on the data service. Each form should own its subscriptions: closing it releases only its own, and re-subscribing replaces the old one cleanly.

The moidNodes map in AxxFormModel is static, so every form model puts its nodes into one shared map. unsubscribe() iterates over that map, removes each subscription and clears it, so one model's cleanUp() tears down subscriptions that belong to other models. On top of that, subscribe() does a plain put keyed by MOID. A second subscribe for the same MOID overwrites the Node, and the old subscription id is lost without ever being removed from the dynamic data service.

The fix is to make the map an instance field, so unsubscribe() and cleanUp() only touch this model's own nodes. In subscribe(), I check the return value of put, and if there was a previous Node, I pass it to unsubscribe(Node) so its id is removed. The javadoc on the field, on unsubscribe() and on cleanUp() currently describes the shared behaviour and needs to be rewritten. The single-node unsubscribe should probably be checked so that it doesn't also remove the map entry, because that would drop the new node we just put.

A test should inject a fake DynamicDataService through reflection and have it record removed ids. Subscribing twice on one model should remove only "1". Then a second model subscribes to the same card and the first model runs cleanUp(). After that, the removed ids should be exactly "1" and "2", which leaves the second model's subscription untouched.